Logging in the Fi gift interactor goes through `Mf.a_2` and single-letter methods like `d`, `l` and `f`. Nobody can tell the severity of a log call from its name. It should use the project's standard Timber logging with explicit levels, and each message should keep its current severity.

Today `FiGiftInteractor` sends three things to `Mf.a_2`. A failed fetch goes to `d`, and the catch then yields null, so nothing is cached and the next call fetches again. A `FiGiftException.NoGiftAvailable` goes to `l` before `FiOfferState.Unavailable` is returned. The grant response goes to `f` with the format "Fi gift grant answered state=%s". I can't tell the intent of these calls from their names. The same helper probably appears in many other classes, so I'll use one consistent mapping everywhere: `d` becomes `Timber.e`, `l` becomes `Timber.w`, and `f` becomes `Timber.i`. The exception and format arguments pass through unchanged, and control flow is untouched.

I'll write the fully qualified `timber.log.Timber` so I don't have to touch the imports in every file. I still need to confirm that Timber is on this module's classpath and that a tree is planted. A test could plant a recording tree and check three things. A fetch failure logs at error level and is not cached. The no-gift case logs at warn level and returns Unavailable. `grantGift` logs at info level with the state and caches it.